On another user's profile screen, tapping their name in the title does nothing. It should open a one-to-one chat with that user. Without it, there is no direct way to message someone from their profile, though that is where people decide to reach out.

Right now UserProfileActivity sets up the toolbar, the app bar offset listener, the hobby list observer and the profile setup coroutine. binding.titleText has no click handler, so the name is inert. The detail screens' recharge buttons are to move to a shared ClickDispatcher built from the activity, in place of per-screen listener classes. I'd rather reuse that same dispatcher than add another one-off listener class here. So the profile change is just one setOnClickListener call. The dispatcher then has to know what a title tap on this activity means: start P2PMessageActivity with the viewed user's account in EXTRA_ACCOUNT. I still need to check how it gets that account, probably from the view model's data.

The test should extend the existing follow-and-block scenario. After blocking, it clicks titleText and checks that the next started activity is P2PMessageActivity with account "yx52". Blocking comes first in that flow, so the tap should still open the chat. The test's private waitFor helper can move into a shared stubserver.waitFor so other tests can use it, and the Looper import goes with it.